The favorite rooms list adapter still builds and binds its rows with an older, separate view-holder class. Other list adapters are moving to one shared item view holder, so this adapter is the odd one out and gets in the way of that cleanup. It should use the shared holder for creating and binding its rows. Every row should look and behave exactly as it does today: white background, room title, hidden status text, and for live rooms the member count and ID line.

Right now FavoriteRoomAdapter extends BaseRecyclerAdapter<BaseRoomInfo>. It creates rows through ViewHolder.createViewHolder from app.client.common.view and fills them with setText and setVisible. On every bind it sets a white background, sets the title, and hides tv_room_status. For a LiveRoomInfo it also loads the avatar and sets tv_room_total to the total followed by "人", plus tv_content to "ID: " and the room id. Other adapters such as TimeOptionAdapter are moving to app.digit.input.ItemViewHolder, which uses create, setText2 and findView. While this adapter keeps the old class, the project carries two holder types for the same job.

I'll switch the import and the holder type in both onCreateViewHolder and onBindViewHolder. Creation goes through ItemViewHolder.create with the same layout, item_favorite_room_list, and every setText call becomes setText2. I'm renaming calls rather than adding a small shim over the old class, because a shim would keep the duplication I'm trying to remove. The overrides only compile if the holder type BaseRecyclerAdapter expects matches ItemViewHolder. That probably means the base adapter changes as well, and I still need to check it. I also need to confirm that ItemViewHolder offers setVisible with the same meaning, since that call stays as it is. The other call sites of the old holder still need a look too.

Behaviour must not change. A test should bind a LiveRoomInfo and check the title, the "12人"-style total, the "ID: " text, the white background and the hidden status view. It should also bind a non-live room and check that only the title, the background and the hidden status are set.